In the image adapter's item click handler, the local variable that holds the item's tag string is called `url`. It does not hold a URL. It holds a status marker such as "failed". The misleading name makes the failure check hard to read. Rename it so the code says what it holds, with no change in behaviour.

The click listener casts the view to a RelativeLayout and reads `layout.getTag()` into a string. If that string is non-empty, it logs it and compares it to "failed" to decide whether to show the failure AlertDialog. The variable is named `url`, but nothing in this block uses it as an address. The only branch is the "failed" marker, so the name suggests the tag carries an image location. It probably carries a load status. I'm renaming it to `tag`, which matches `getTag()`, and I'm not restructuring anything. The null and empty checks, the log call and the "failed" comparison all stay as they are.

The rename is local to this method and no other code refers to the variable, so nothing else has to change. It's worth a quick look at where the tag is set, to confirm it really is only a status string. Behaviour is unchanged. A test would confirm that a "failed" tag still opens the dialog and that an empty or null tag still skips the check and goes straight to opening the image.